The composable lambda class still depends on two unclear single-letter types: the onboarding screen's state is read through O4.b_2 and its field b, and the top bar's content wrapper is H3.d_2. Both types now exist under readable names in app.onboarding and app.ui.topbar. This class should use them, so that its casts, its class comment and its loading check say what they mean.

In ComposableLambda the default branch casts first to O4.b_2 and reads its field b to decide whether to draw the loading indicator. The kind-0 branch wraps second in a new H3.d_2(0, ...) as the content for E1_2.b. Both types are going by readable names now, so this class has to follow them. first becomes app.onboarding.OnboardingState, and the loading test goes through its isLoading() accessor instead of the bare field. H3.d_2 becomes app.ui.topbar.ContentLambda, which takes the same (0, second) arguments. The class comment has to say OnboardingState too, or it will describe a cast that no longer exists.

I am only swapping names and keeping behaviour. The group key -148127336 stays, the 1534912966 start call stays, and so do the other E1_2.b arguments. Any other caller that still builds O4.b_2 or H3.d_2 probably needs the same update. I still need to check that isLoading() returns exactly what b held. A test should pin that the loading branch runs when isLoading() is true, and that the ClassCastException still happens when first is the wrong type.